The wall tests say nothing about two things a user relies on. When the wall list is opened, the settings button should stay hidden, and nothing checks this. On a wall picture's page, tapping the full-size picture should open the zoomable image viewer so the user can read small characters, and nothing checks that either. Either behaviour could break unnoticed: the button could reappear, or the tap could stop working once the image loads. The tests should pin down both: the button stays hidden, and the loaded image opens the zoomable viewer.

Right now the test opens the wall at a page and checks the first row's user name and first comment. It then opens a picture's page and checks the first comment, the user name and the answers container. It never looks at the settings button on the wall screen. It never touches the large picture, which is a NetworkImageViewWithCallBack under R.id.wall_picture_imageview. Right after opening the wall, I'll assert that R.id.wall_settings_button is View.GONE. That is a cheap check that fixes the expected state of that screen.

The picture part is harder because the image doesn't load at once. The view starts its request when it is laid out, and layout happens on later frames of the main looper. A single idle probably won't advance the clock far enough for that. Clicking before the bitmap arrives would test nothing useful, because the click handler probably depends on the image being there. So inside TestApp.waitUntil I'll call idleFor on the main looper's shadow, 20 milliseconds at a time. The condition is that getBitmap() is non-null and the view is VISIBLE. That way the test waits for real progress and doesn't rely on a fixed sleep. Checking visibility as well as the bitmap matters, because the view may hold the bitmap while it is still hidden.

Once the image is loaded, I'll call performClick on it. Then I'll ask the activity's shadow for getNextStartedActivity and compare the component's class name with ZoomableImageActivity. This pins down that the tap launches the zoomable viewer itself, not only some activity. The existing answer checks stay afterwards, unchanged. I need imports for Looper, Duration, ZoomableImageActivity and NetworkImageViewWithCallBack. I should also check that the stub server actually serves the picture's image, or the wait will never finish.